The login-screen view bindings, SmsLoginFragment_ViewBinding among them, import their view lookup and click-debounce helpers from a package named `unnamed`. These bindings are meant to sit on top of ButterKnife; they already implement `butterknife.Unbinder`. Having lookup and debouncing come from a separate package leaves them tied to helpers outside the library they belong to. All of these bindings should get view lookup, casting and debounced clicks from ButterKnife itself. Every binding should still find the same views, cast them to the same types, report the same error descriptions, and route clicks to `onClick` as it does today.

Today SmsLoginFragment_ViewBinding looks up `sms_login_phone` as an EditText with `ViewFinder.findRequiredViewAsType`. It finds `clear_phone` and `sms_login_next` with `ViewFinder.findRequiredView`, then casts them with `ViewFinder.castView`. It keeps each view in `clearPhoneView` and `smsLoginNextView` and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The only problem is where those helpers come from. The class already implements ButterKnife's `Unbinder`, and ButterKnife's internal `Utils` and `DebouncingOnClickListener` offer the same operations under the same method names. Nothing needs to stay on the `unnamed` package.

The smallest change is to swap the two imports and the class names at each call site. Every id, description string, target type and field assignment stays as it is. I am not rewriting the bindings as annotations or hand-written `findViewById` calls. That would touch the fragments and change the error messages, when all I want is a dependency swap. The listener subclasses override `doClick(View)`, so ButterKnife's `DebouncingOnClickListener` needs to expose that abstract method with a compatible signature. I should confirm that, and confirm `Utils` has the same overloads taking a `View` source, an id, a description and a class, before relying on it.

The same swap is needed in the other binding classes that use these helpers: PwdChangeFragment, SmsActiveFragment and PwdLoginFragment, plus any others still importing from `unnamed`. After that, a search should show no remaining references, and the `unnamed` helpers can probably be dropped later. A test should bind each fragment against its layout and check that fields are non-null and of the right type. It should check that a click reaches `onClick` with the right view id, and that a quick second click is suppressed. It should also check that a missing id still throws with the same description text.